The pricing-sheet update failure reducer no longer fits how the bulk ticket sale presentation is being rewired. It should be called directly with the current model and the failure message. Its implementation should be reachable for wiring, and it should still turn a failed pricing-sheet update into the error state.

Today PricingSheetUpdateFailureUpdateReducer is a public fun interface that only inherits from UpdateReducer. It declares no invoke of its own, and its Impl is internal. Impl logs through the injected Logger and replaces the whole model with BulkTicketSaleModel.Error. That state carries over args and shouldShowSmartPricingTutorial and passes message.failure under the name error, with no effect. The presentation is moving away from the tracker-based reducer block toward calling each reducer as a plain function of model and message. So this interface needs an explicit operator invoke(currentModel, message) that returns Next<BulkTicketSaleModel, BulkTicketSaleMessage>. The Error state's field is probably now called failure, so the argument name has to follow.

I am dropping internal on Impl so it is wired the same way as PricingSheetUpdateSuccessUpdateReducer, which gets the same treatment. I am keeping the fun interface form rather than replacing it with a plain lambda. A test should pin down four things: a failure yields the Error state, args and the tutorial flag are preserved, the failure is carried through, and no effect is emitted.